The data-binding mapper classes in our modules use names that say nothing about the values they hold. `collectDependencies` builds its list in a variable called `arrayList`. `getLayoutId` takes a parameter called `str` and stores the lookup result in `num`. Elsewhere, `getDataBinder` takes its layout id as `i`. Anyone reading or debugging these mappers has to work out from context that the string is a layout tag and the integer is a layout id. I want these identifiers renamed consistently across the mapper classes to say what they carry. Behaviour must not change in any way.

In this mapper, `collectDependencies` creates an `ArrayList<DataBinderMapper>` with capacity 17 and adds seventeen mapper instances. The first is the androidx base adapters mapper, then `com.chad.library`, then the `com.ixvonex` modules, ending with `com.ixvonex.util`. It returns the list. `getLayoutId` returns 0 for a null input. Otherwise it looks the string up in `TagLayoutMap.tagToLayout` and returns the unboxed value, or 0 if there is none. The logic is fine. The trouble is the names `arrayList`, `str` and `num`, which tell a reader nothing. The existing comment already calls the input a tag, so the parameter name should match.

I rename the list to `result`, the parameter to `tag` and the looked-up value to `layoutId`. The same renames go through the sibling mapper classes so all of them read alike. In those classes the `int i` parameter of both `getDataBinder` overloads also becomes `layoutId`, because it is passed straight into `layoutIds.get(...)`. This file's `getDataBinder` methods still need a look, to check whether they have the same `i` parameter. If they do, they should get the same treatment for consistency. One option is to turn `getLayoutId` into the combined null-or-missing condition some siblings use, with assignment inside the `if`. I am keeping this file's two-step form instead: an early return for null, then a ternary. Changing the control flow would widen a pure rename into something a reviewer has to reason about.

A rename can go wrong in a few ways. If a local name collides with a field, the field gets shadowed. `layoutId` as a local in `getLayoutId` could clash with an existing field or parameter. Here it sits next to `tag` and `TagLayoutMap` with nothing else in scope by that name, so that is fine. In the sibling files, though, a `layoutIds` field (plural) exists. The renamed `layoutId` parameter is distinct from it and must not be mistyped as `layoutIds`, or the code either fails to compile or indexes the wrong thing. The mapper order and the capacity of 17 must stay exactly as they are, because lookup probably walks the dependencies in order. The comment about the capacity must still be true afterwards.

The visible edits cover `collectDependencies`, `getLayoutId` and, in the siblings, `getDataBinder`. Any other `str`/`num`/`i` uses in these classes should be checked so the naming ends up uniform. Nothing outside these classes calls them by parameter name, since Java does not expose parameter names to callers. No call sites need updating.

A test should pin down behaviour that must stay identical. `getLayoutId(null)` returns 0. An unknown tag returns 0. A known tag from `TagLayoutMap.tagToLayout` returns its mapped id. `collectDependencies` returns seventeen mappers in the same order, starting with the androidx base adapters mapper. Running the same assertions before and after the rename should give matching results.